The location picker contract is written against opaque, unclear type and method names. It extends `i.a_2`, overrides `a` and `c`, calls `ob.k.f` for null checks, and returns `h.a_2`. That makes it hard to read, hard to check against the Activity Result API it is supposed to implement, and fragile if those names shift. It should plainly be an Activity Result contract, with the standard intent-building and result-parsing hooks, the standard Kotlin null checks, and the standard result type. Behavior for both modes must stay exactly the same.

The class takes a mode in its constructor. In mode 0, it builds an intent for LocationPickerActivity from a LocationFieldDataForPicker. In any other mode, it passes the given Intent through. On the result side, mode 0 unpacks the returned intent, or returns null. The default mode wraps the intent and result code in `h.a_2`. The base class `i.a_2`, the methods `a` and `c`, and the helper `ob.k.f` only make sense if you already know they stand for ActivityResultContract, createIntent, parseResult and Intrinsics.checkNotNullParameter. Related classes are moving to the same real names: LocationFieldDataForPicker switches to Intrinsics.areEqual and checkNotNullParameter, and the location listener logs through Timber.d. So I'll align this file too.

The main trap is argument order. The old `c` takes the Intent first and the result code second, while parseResult takes the result code first. The old `h.a_2` is built with the intent first, while ActivityResult's constructor takes the result code first. Both need swapping, and apart from the null-check calls nothing inside the method bodies otherwise changes. I'm keeping the raw ActivityResultContract with Object parameters rather than adding generics. That keeps the casts and the mode switch as they are and limits the blast radius.

Callers that register this contract, or that read its result as `h.a_2`, probably need a look so they expect ActivityResult. A test should pin down a few things. Mode 0 should produce an intent targeting LocationPickerActivity, and should return null for a null result intent. The default mode should return the same intent instance. It should also return an ActivityResult carrying the exact result code and intent, which catches any swapped arguments.